On the "no audio cable" screen of the PIN+ connect flow, the close button appears but does nothing when tapped. It should dismiss the screen the same way the system back button does, so users are not stuck and can leave the flow.

At the moment, onCreateView in PinPlusNoAudioCableFragment calls super.onCreateView and then inflates R.layout.button_close straight into the root view, which is treated as a ViewGroup. No click listener is ever set on the view with id btn_close, so tapping it has no effect. The switch-mode button further down is also inflated into the root view, but through LayoutInflater.from(getActivity()) rather than getLayoutInflater(savedInstanceState), and only when mBluetoothHelper.isBTLECapable() is true, and it is wired up separately.

My plan is to find btn_close right after inflating it and set an OnClickListener that calls getActivity().onBackPressed(). Going through the activity's back handling means the close button and the hardware back button behave the same, including any back-stack or result handling the activity already does. I should check that no other inflated layout reuses the btn_close id, because findViewById returns the first match. A test should check that a tap on btn_close triggers the activity's back behaviour.